The pool edit settings screen no longer builds against the current shared APIs. Its list adapter now exposes its listeners and retry action as properties, not setter methods. The settings view model exposes inline errors through a getter function. The settings state exposes its lock flags as properties. The edge-to-edge inset helper takes different parameter names. The screen should compile again and behave exactly as before: the same listeners attached and detached, the same list submission, the same locked/unlocked banner logic and the same toolbar insets. The sibling settings, finances and success screens need the same update.

The fragment wires its adapter in onViewCreated by calling setSettingsClickListener, setSettingsUIClickListener, setDefaultSettingsClickListener, setRetryAction, setMulligansClickListener, setStartDateClickListener and setOnEditTextOnFocusChangeListener. In onDestroyView it calls most of those setters again with null, because the adapter is a field that outlives the view. It reads editSettingsViewModel.inlineErrors as a property inside a SafeLet.safeLet with the settings state. The banner logic calls isPoolLocked() and isPoolUnlockedByManager() as methods. The toolbar insets go through applyEdgeToEdgeInsets(leftDisplayCutout = true, ignoreLeft = true). Each of these call shapes no longer matches what the collaborators expose, so the file stops compiling.

The fix is mechanical. I translate each call into the form the collaborator now offers and keep the behaviour the same. The adapter's setters become property assignments, in the same order and with the same values, including the nulls in onDestroyView. The adapter probably now declares these as mutable nullable vars, so assigning null still compiles. I keep the detach list exactly as it is: five listeners cleared, with defaultSettingsClickListener and retryAction left attached as they are today. Widening or narrowing that set is a separate decision and does not belong in a build fix.

For inline errors, the view model now appears to expose a function named getInlineErrors(), so the property access has to become an explicit call. I keep the value inside SafeLet.safeLet, so the list is still submitted only when both the state and the errors are non-null. For the state, isPoolLocked and isPoolUnlockedByManager become plain property reads. The when branches keep their order and their conditions: locked and not unlocked first, then unlocked by manager. hasAnyGameStarted is already a property and does not change.

The inset call needs the most care, because the helper's parameters changed meaning, not just names. The old call asked for left handling with the leftDisplayCutout and ignoreLeft flags. The closest expression in the new signature is hasLeftInset = true with consumeInsetsForAllChildViews = false. That matches how the finances and success screens express their toolbar insets, each with consumeInsetsForAllChildViews = false. I still need to check the helper's implementation to confirm that hasLeftInset gives the same left padding the old flags did, especially around a display cutout. A subtle change there would show up only in landscape on notched devices.

Other screens change alongside this one. The read-only pool settings fragment and both finances fragments get the same adapter property updates and the same getInlineErrors() call where it applies. The finances save button switches to setLoading(...). The status bar helper becomes an extension call on the activity. The success fragment gets the new inset parameters and a corrected navGraphViewModels import. The pool home container factory's named arguments become gameId and hasTournamentStarted. I should search the whole project for any remaining old-style setter calls, so nothing is missed.

A test should pin down the behaviour the rewrite might quietly change. In the banner, a locked pool that has not been unlocked shows the in-season message with no button once a game has started, and the unlock button before that. A manager-unlocked pool shows the unlocked message with the button hidden. After onDestroyView, the five listeners on the adapter are null, and onViewCreated attaches them again on recreation. I would also check manually that the toolbar's left padding is unchanged in landscape.